The Moshi JSON adapters in ai.nami.network.model route their trivial toString() through a companion-mode string helper. This ties the network models to an unrelated package and obscures a constant label. Each adapter should simply report "GeneratedJsonAdapter(<Type>)" with no such dependency.

Right now RemoteAutomationReactionJsonAdapter.toString() calls StringUtils.buildStringChecked from ai.nami.companionmode. It passes a capacity of 46, the literal "GeneratedJsonAdapter(RemoteAutomationReaction)", and an odd "StringBuilder(capacity).…builderAction).toString()" argument whose purpose is unclear. The result is a fixed label, so the indirection buys nothing. It also makes the network model package import from companionmode. Other adapters do the same through StringUtils or a top-level buildStringChecked, among them RefreshTokenRequest, RemoteAutomationModel, User, Zone, the DevicePairing family and several responses.

I'll return the literal string directly and drop the StringUtils import. I won't try to keep the helper with corrected lengths, since a constant needs no builder. This has to be done consistently across all adapters. After that, I need to check whether StringUtils and buildStringChecked have any remaining callers before deleting them. Zone's doc comment about the "26" length probably should go too. A test should assert that each adapter's toString() equals "GeneratedJsonAdapter(<Type>)" exactly.